The signature endpoints still return an unclear wrapper type named `d0_2`, which callers cannot await as coroutines. Two method names also don't say what the endpoints do. The rest of the networking layer is moving to Kotlin coroutine `Deferred` results. This interface should follow, so callers can await leave signing, leave approval, document signing and the signature list consistently.

SignatureApi declares four Retrofit endpoints. They are leave sign, leave approve, signature sign and the paged signature list, and each returns `d0_2<...>`, a type whose meaning is unclear. The service builder is being switched to a coroutine call adapter factory, and sibling interfaces such as PpmApi and PokokApi are moving to `kotlinx.coroutines.Deferred`. So this interface needs the same return type, or it won't line up with the adapter. I am swapping each `d0_2` for `Deferred` and dropping the `vn.d0_2` import. Paths, query names and bodies stay the same, including the primitive `int jenis` on `getSignatures`.

While I'm in here, I'm also renaming `postLeaveApprove` to `postLeaveApproval` and `postSignature` to `signDocument`, so the names describe the action. Those renames break existing call sites, so I still need to find and update every caller of both methods. A test should pin down that each method maps to its same HTTP verb and path with the same query and body parameters. It should also check that the result can be awaited under the coroutine adapter factory.